The request sender that posts encrypted XML to the gateway builds its Volley request from classes and methods with unclear single-letter names. Nobody can tell which is the listener, the error callback, the body override or the retry policy, and it will not build against the standard Volley library the app now uses elsewhere. It should use the normal Volley API with the same behaviour: same POST body, same 60-second retry settings, same handling of no-connection and timeout errors. The gateway URLs it chooses should go through the app's shared endpoint handling, not stay fixed strings.

Today `send()` calls `showProgress()` and then `chooseUrl()`. It builds a string request with method code 1 and anonymous callbacks whose methods are named `a`. It overrides a method `s()` so the body is the encrypted XML as UTF-8, sets a retry object `c.d.a.e_2(60000, 1, 1.0F)` through `X(...)`, and queues it through `GlobalClass.getInstance().addToRequestQueue`. The error callback checks `instanceof c.d.a.l` to open the no-internet flow and `instanceof c.d.a.s` to show the "connection timed out" dialog. Everything else goes to the generic branch. None of these names say what they are, and nothing checks that each override really replaces the method Volley calls.

The cause is that this class was written against types whose names do not match Volley's public API. The application class is also moving its queue field to `com.android.volley.RequestQueue`. It is part of a rename across the project, and this file has to follow it. The right mapping is `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, `getBody()` for the POST body, and `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`. `NoConnectionError` and `TimeoutError` replace the two error classes. I keep the order of the two `instanceof` checks so an error is handled by the same branch as before. I keep the literal method code 1 rather than switching to a named constant, to keep the change minimal.

For the URLs, `chooseUrl()` currently assigns literal addresses. The default is the Process endpoint. The three Folio token and OTP request types go to the port-444 eapi endpoint, and `RSA_KeyRequest_With_Balance_OTP` goes back to the Process endpoint. In every case both sides of the `encrypted` ternary are identical, so the flag does not change the URL. I could leave the strings alone, but the network code is being gathered into the `Controller.network` package. Routing each choice through `ServerRequest.endpoint(...)` puts the final address under one shared rule instead of spreading it across request classes. I leave the ternaries and the matching on the XML text as they are. The only difference should be that each result passes through the helper. What that helper does to its argument, and whether it returns it unchanged by default, still needs a look.

Other things need checking too. `addToRequestQueue` must accept `com.android.volley.Request<String>`, which probably follows from the queue type change in the application class. Imports elsewhere are moving from `Controller.net` to `Controller.network` at the same time, so this file has to compile against that package. The response body and the no-internet branch should behave exactly as now. That branch sends both request bodies to `NoInternetActivity` and clears the task.

A test should pin down the URL `chooseUrl()` picks for each of the five cases: default, the three Folio markers, and the RSA balance OTP marker, with encryption both on and off. It should also check that the built request is a POST, `getBody()` returns the encrypted XML as UTF-8 bytes, and the retry policy has a 60000 ms timeout and one retry. Finally, a `NoConnectionError` should reach the no-internet flow and a `TimeoutError` the timeout dialog.